The sports event carousel mapper no longer matches the shared content models. Those models have been renamed across the project: carousel contents now carry a carousel id and a module type, and the sports event node now uses names like id, event, awayTeamImage, localTeamImage and clickTrackingJson. Until this mapper uses the new names, the build fails. It should map the sports carousel query exactly as it does today, with the same values, defaults and fixed carousel type. Its comment should also say plainly that the carousel id is empty on purpose.

Today the mapper builds a ContentsEntity with title set to an empty string, the mapped edges, a page info that is never null (mapPageInfo is called even when pageInfo is absent), and type fixed to ModuleTypeDto.SPORTS_EVENT_CAROUSEL. For each node it returns null early when needed. Otherwise it fills ContentSportsEventNodeDto from the query's sportsEventId, sportsEvent fragment, logos, backgrounds, compositeImageLink and the click tracking JSON. The models it targets now use other names, matching what the page, live carousel, trending and registration wall mappers are moving to. So this is a rename of argument names, not a change in behaviour.

The "title" slot is really the carousel id. Its value stays "", because the id is not known here, and the code that calls this mapper probably fills it in later. That is worth checking, and the comment should say it. The type becomes moduleType with the same constant. On the node I only rename the target parameters: sportsEventId becomes id, sportsEvent becomes event, awayTeamLogo becomes awayTeamImage, localTeamLogo becomes localTeamImage, and clickTrackingObject becomes clickTrackingJson. The source fields from the GraphQL types keep their names, because the query itself is not changing. I could keep the old names alive with aliases or a secondary constructor in the models, but every other mapper is moving to the new names, so I update the call sites instead. The tournament fields and compositeImageLink keep their names.

Any tests or other code that build these DTOs with the old argument names will need the same update, and I still need to look for them. A test should check that carouselId is "" and moduleType is SPORTS_EVENT_CAROUSEL. It should check that a missing pageInfo still gives a non-null page info with null fields. It should also check that each query field ends up in the renamed node property, especially that the away and local logos are not swapped.